The generated code that sets up the DurationStream object type is harder to read and maintain than it should be. The initializer blocks each re-read the module-level DurationStream type and cast it, although that object is already at hand. The helper class is called by its full package path from inside its own package. The type declarations are also split across lines oddly. The output should be tidied without changing what it does at runtime.

Right now both initializer blocks in the DurationStream population method fetch $_init.$type$DurationStream, cast it to BObjectType and pass it as the parent of the "$init$" and "init" BMethodType. The same method is already working on objectType, calling setFields, setInitializer and setMethods on it. I need to confirm that objectType is taken from that same static field earlier in the method. It probably is, because $createTypeInstances0 assigns objType0 to $_init.$type$DurationStream before anything is populated. If so, the cast and the re-read are pure noise, and passing objectType directly is simpler and avoids a downcast. I prefer that over keeping a local alias in each block.

The call to $populate$type$DurationStream$attachedFunctions0 names $_types through its full ballerina.protobuf$0046types$0046duration._1.types path. The call can name $_types directly, provided $_types resolves to the same class from here, which I should check. In $_types itself, the declarations of recordType0 through recordType2 and objType0 have their type name broken off onto separate lines. I want to join those back onto one line.

None of this should change behaviour. The parameters, flags 9 and 536870921, and the two-slot attachedFunctions array stay as they are. A test should check three things. The initializer's and the generated initializer's parent type is the very instance stored in $_init.$type$DurationStream. Each takes the single anydataStream parameter. The object ends up with exactly two attached methods.